In the onboarding user-information screen, the field holding the chosen City is called selectedDistrict. The field holding the chosen district's name is called selectedProvinceName, and the district-reload retry listener is named as if it picked a baby. The names should say what each thing holds, so the province/city/district flow is readable and harder to get wrong.

DistrictDialogClickListener opens a single-choice dialog over this.fragment.selectedDistrict.districts with no item checked (-1). That field is a City. It is set from cityList when the user picks a region and replaced by resp.data once districts load. DistrictSelectListener then writes the picked district into selectedProvinceName. The retry listener on the load-error dialog is called UserInfoBabySelectListener. These names describe the wrong level of the hierarchy, which makes it easy to read an index against the wrong array. I'm renaming the fields to selectedCity and selectedDistrictName and the listener to UserInfoDistrictsRetryListener, without changing any behaviour.

Because the fields are public and touched from several listener classes, every reader has to move together. That means this click listener, DistrictSelectListener, UserInfoChoiceSelectListener, the retry listener, and the load callback and import in UserInformationFragment. Comments that name the old field need updating too. Any other use of these fields still needs a project-wide search. A test should confirm that picking a city and then a district shows the district name on districtButton, and that the retry button reloads districts for the current city.